The person-info list adapter casts the result of holder.getView to EditText and to ImageView even though the call already returns the needed type. Those casts are noise that linters flag. The code should read cleanly, with behaviour unchanged.

Right now PersonInfoAdapter fetches the row's EditText and the face ImageView through holder.getView and casts each result explicitly. Both lookups compile and run fine. The casts are redundant, probably because getView is generic and infers its return type from the assignment target. The same cleanup is going on elsewhere in the project. That includes a pointless CharSequence cast on a string literal, and temporaries that only exist to be returned right away. So I'm handling this file the same way rather than leaving it inconsistent.

I'm dropping the casts and assigning straight into the typed locals. That is simpler than switching to a different lookup such as findViewById, and it keeps the holder API consistent. The checked cast just moves to the inferred generic call, so runtime behaviour stays the same: a view of the wrong type still fails at the assignment. No other code depends on the cast. A test here only needs to show that rows with an editable field and rows with a non-empty iconUrl still bind and load as before.